The class holding the enter/exit transition helpers and the size and offset spring specs is named `vx0`, which says nothing about what it does. Callers such as the expandable menu in `ComposeHelpers` are hard to read because of it. The class should carry a descriptive name so transition code explains itself.

In `ComposeHelpers`, the expandable section passes `vx0.c(...)` and `vx0.j(...)` to `bl1.e` as the enter and exit transitions. Both take the theme's `d.a()` value, `null` and `14`. `ExitEnterSpecs` also reads `vx0.h` and `vx0.g` as fallback springs for size and offset. The name `vx0` gives no clue what these are, and that is the whole problem. Behaviour is fine. I am renaming the class to `EnterExitTransitions` and giving the two springs readable names, `SIZE_SPRING` and `OFFSET_SPRING`. I could add a thin wrapper with a clear name, but that would leave the opaque class in place, so a plain rename is better.

In this file only the class prefix on the two calls changes. The method names `c` and `j` and their arguments stay as they are, so the menu animates exactly as before. Every other reference to `vx0` in the project has to move to the new name too, or the build breaks. Comments that mention the old name need updating as well. No new test is needed. Compiling the project and checking the menu's expand and collapse animation is enough.